The oven procedure picks its recipe by checking what item is in input slot 0. Each branch does this by building a new one-item stack of the expected input just to read its item back, and it does this for every branch on every run. That is wasteful, and it makes the checks harder to read than they need to be. I want each branch to compare the slot's item straight against the expected item. Recipe matching must behave exactly as it does now. The nearby comment should describe the comparison accurately.

Today every recipe branch in the oven procedure has the same shape. An anonymous helper's getItemStack reads slot 0 of the LockableLootTileEntity at the block position, or returns the empty stack otherwise, and calls func_77973_b() on the result. That item is then compared with `==` against `new ItemStack(Items.X, 1).func_77973_b()`. The right-hand stack exists only so its item can be read back. The same pattern shows up in the potato, cod, salmon, porkchop, beef, chicken, rabbit and mutton branches. Each is paired with a slotOneTakes call for its cooked counterpart.

Building an ItemStack around an item and asking for its item gives back that same item instance. So the comparison is really slot item `==` Items.X. Creating the stack costs an allocation per branch each time the procedure runs, and it hides what the check actually is. The plain fix is to put the Items constant directly on the right of `==`.

I also thought about switching to an ItemStack-level comparison or an item-equality helper. That would change meaning, for example by taking count or tag data into account. The existing comment explicitly says only the item kind counts, not stack size or other data. Keeping reference `==` on Item preserves that, and Items are singletons, so reference equality is the right test. A shared helper taking the expected item would also work, but a one-expression substitution in eight places is smaller and matches how slotOneTakes already receives a bare Item.

The comment above the first getItemStack currently says the comparison is "on the items taken from the two stacks." Once there is only one stack, that wording is wrong. I'll rewrite it to say the comparison is between the slot's item and this branch's input item, and keep the note that only item kind matters. The other comments, about the null-check-free return of the empty stack and the take from slot 0 running before slot 1 is rewritten, stay as they are.

Edge cases are mostly about whether the substitution is exactly equivalent. When slot 0 is empty, or the tile entity is not a LockableLootTileEntity, the helper returns the empty stack. Its item is probably air, which is not equal to any of these food items, so that behaves as before. The `< 64` check on slot 1 and the slotOneTakes conditions are untouched, so the short-circuit order of each branch condition stays the same. Nothing else in the file depends on the temporary stacks, and no other files need to change.

A test should place each raw input in slot 0 with a suitable slot 1 state, and confirm the matching branch fires while non-matching inputs do not. It should also check that a slot 0 stack with a count above one, or carrying extra tag data, still matches on item kind alone. An empty slot 0 and a position without a lockable tile entity should trigger no branch. The output slot near 64 should still block cooking as before.